Many callback classes in the UI, navigation and permission code spell out kotlin.jvm.functions.Function0 in full wherever they implement it. This is noisy and reads differently from the imports around it. The classes should refer to the interface by its short name, with no change in behaviour.

ClearRecordsAction already imports CollectionsKt and the model.health types. Its class header, though, names kotlin.jvm.functions.Function0 in full. The sibling actions in app.ui2, app.ui, app.navigation and ui do the same. A few of them, such as SaveReadingAction, already import Function5 by short name, so the full spelling is probably just left over and not needed anywhere. I add an import of kotlin.jvm.functions.Function0 next to the other kotlin imports and shorten the implements clause. I leave the raw, untyped form alone in ClearRecordsAction.

This is meant to be a pure readability cleanup. Only the source spelling changes, so the bytecode stays the same. I keep the androidx.compose.runtime.MutableState field types fully qualified to keep the change small. Before importing, I still need to check that no class in these packages declares its own Function0. The same edit goes into every sibling callback class. No new test is needed. A clean compile, with the existing behaviour unchanged, is the check.